The debug launcher lists entries that open individual screens, such as the video recorder, but nothing opens the brand service's index screen. The launcher should gain an entry for that screen, so that developers can reach and exercise it directly while working on the brand service plugin.

Right now addEntries in LauncherUI registers numbered entries, and the video recorder sits at slot 2 with an Intent built straight from VideoRecorderUI.class. I want a brand service entry at slot 1, labelled by a new launcher_brand_service string resource. I don't want the launcher to reference the brand service's UI class directly, though. That keeps the plugin's internals out of this activity, so I'll fetch the plugin's PluginUi through PluginLoader.getUi("brandservice"), cast it to BrandServiceUiFactory, and ask it for the index Intent. The factory builds that Intent for BrandServiceIndexUI.

Several things need a look. The cast assumes getUi returns that factory for that key; if the plugin isn't registered, or getUi can return null, the launcher probably fails while building its entries rather than when the entry is tapped. I also need the string resource added, and BrandServiceIndexUI declared in the manifest. A test should check that the entry at slot 1 resolves to BrandServiceIndexUI.